ZDBarChart scales its bars from 10% below the smallest value, but when the smallest value is negative that lower bound ends up above the smallest value, so its bar falls below the chart's baseline. The lower bound should sit below the smallest value whatever its sign, so every bar draws correctly.

Right now `minVal` is the smallest non-null value times 0.9. That leaves room below a positive minimum, but for a negative one it moves toward zero. With a smallest value of -10, `minVal` becomes -9, which is above the data. That bar gets a negative scaled height and drops below the bottom edge. Multiplying by a factor can only stay correct for one sign, so I'll subtract 10% of the value's magnitude instead: `smallest - abs(smallest) * 0.1`. For positive inputs this gives exactly what the old code did. The existing comment's example of [10, 50] still yields a minimum of 9, and the doc comment only needs rewording to "10% below the smallest". A smallest value of zero, including the case with no non-null values, still gives 0, so the 0.1 range floor still applies.

Tests should check three things. First, [10, 50] still gives 9 and 55. Second, a set containing -10 gives a minimum of -11, so that bar has a non-negative height. Third, empty or all-null data behaves as before.